The daily task list adapter is written against base adapter and view holder types with opaque names (a_2, b_2) and single-letter methods such as r, h, j, e, c, v() and a field w. It is hard to tell what any line does, and the adapter does not read like the project's other list adapters that are moving to the standard quick-adapter API. The adapter should use the readable BaseQuickAdapter/BaseViewHolder API. Every row must look and behave exactly as it does today: divider, icon, name, description, progress text and the clickable "perfect" button.

Right now the adapter extends a_2 with b_2 as its holder and binds each row in r. It hides R.id.view only on the row whose position equals v().size() - 1 and shows it on every other row. When the task icon is not blank, it loads the icon into iv_newbie_task through Glide with the context w, and it prefixes Constants.serverAddress unless the icon starts with "http". It sets the name, the description and a string like "完成2/5,共10积分" through h, and it registers tv_to_perfect for child clicks through c. Which base-adapter call each of those letters is has to be worked out from context, and that is the whole problem here.

The fix is to move the class onto com.chad.library's BaseQuickAdapter and BaseViewHolder and rename each call to its readable counterpart: r becomes convert, v() becomes getData(), j becomes setVisible, e becomes getView, h becomes setText, c becomes addOnClickListener, and w becomes mContext. I could leave the adapter as it is and only add comments on what each letter means. But the other adapters, ReportAdapter, ArticleDetailAdapter, IconsAdapter and ArticleAdapter, are switching to the same named API at the same time. Leaving this one on a_2/b_2 would keep two vocabularies in the codebase for no gain.

The logic itself must not move. The last-row check still uses helper.getPosition() against the data size. The blank-icon guard through ThrottleUtil.isBlankString still leaves the image untouched. The "http" prefix test and the string concatenation stay exactly as they are. The comment on the divider needs to say getData() instead of v(). I also need to confirm that the item_daily_task_layout ids are unchanged. Whatever screen listens for child clicks on tv_to_perfect probably also refers to the old adapter types and needs a look, along with any remaining a_2/b_2 users.

A test should pin down the following. The divider is hidden only on the final row and visible on all earlier rows. An icon starting with "http" loads unchanged, and a relative one like "/a.png" loads as serverAddress + "/a.png". A blank icon triggers no load. finish 2, number 5 and aggregate 10 render as "完成2/5,共10积分". A tap on tv_to_perfect still reaches the adapter's child-click listener.